The user info screen crashes when the server returns an empty authorization list for a user who has both an identity and a name. An empty list should count as "not verified", the same as a null list, so the screen opens normally.

Right now `applyAuthorizationState` sets `verified` to false when the list is null or when the current user's identity or name is blank. Otherwise it reads `list[0].authorizationStatus.code`. That guard misses an empty list. A user with both fields filled in and an empty response reaches `list[0]`, which throws an out-of-bounds exception and takes down the activity. An empty list has no authorization record, so it means the same as null: unverified.

I'm adding an emptiness check to the existing condition. That keeps all the unverified cases in one place and keeps the comment accurate. Using `firstOrNull()` on the `else` path would also work, but it would spread the rule across two spots. Whatever runs after `verified` is set stays as it is. A test should check three things: an empty list with a filled-in identity and name gives unverified without crashing, a non-empty list whose first status code is 1 still gives verified, and any other code gives unverified.